The native-ad manager still sends its load, failure, close and diagnostic messages through the old logging and reporting class in com.galvono. The rest of the ad code, including the newly written native and interstitial loaders, now reports through the SDK's renamed ad-event reporter. If the manager is left as it is, the build breaks or native events go somewhere different from every other ad type. The manager should report through the same class as the rest of the SDK, with exactly the same messages, report types and arguments as today.

JDNativeManager talks to LogReporter in a handful of places. In the load callback, a null adView logs an error saying the NativeAdView is not cached, and the method returns without storing anything. A successful load puts the view into nativeViews and calls reportSuccLoadAd with "native", the unit id and the ad's response. onNativeFail calls reportFailLoadAd with "native", the unit id, the error code and 1. After makeRequest it logs "JDNativeManager---LoadNative". The close path and the showNativeAdFixed path log errors for an unattached container, a missing container, an already attached container, a missing cache and caught exceptions. They log info when the window is added or removed. The close path also calls reportClosePlayAd when the close was not internal and a LansaNiaNative exists for the unit.

The need comes from the rest of the SDK. The new LansaNiaNative and LansaNiaInterstitial import com.galvono.AdEventTracker and call reportStartLoadAd on it, and that is now the reporter the code is organised around. JDNativeManager is the odd one out. Once LogReporter is gone, this file no longer compiles. Even if the old class stayed around, native start-of-load events would be reported through one class and the rest of the native lifecycle through another.

I'm switching the import and every call site to AdEventTracker and changing nothing else. I could keep a LogReporter shim that forwards to the new class, which would leave this file alone. I don't want that. It keeps two names for one job, and the next person reading the native code would have to work out whether they differ. A straight rename is mechanical and easy to review. It also keeps the log strings byte-for-byte, which matters for anyone filtering on the "JDNativeManager---" prefixes.

I still need to confirm that AdEventTracker has all five methods this file uses, with matching parameters: logError, logInfo, reportSuccLoadAd, reportFailLoadAd taking the native error code and an int, and reportClosePlayAd taking unit id, game entry and response. LansaNiaNative only shows me reportStartLoadAd. The other managers, banner, interstitial, reward and bidding, probably use the old class too and need the same treatment. I'll search the project for remaining LogReporter references rather than assume this file is the last one.

None of the control flow moves, so the edge cases are the ones that exist today. A null adView still returns before caching, so a later show for that unit logs "No cache". An unattached container on close still returns early. An already attached container on show is still left alone, because WindowManager refuses a duplicate add. The close report still fires only when internalClosed is false and nativeAds has an entry for the unit. Both of those conditions also guard the dismissal callback to LansaNiaNative.nativeAdListener. Exceptions from addView and removeView are still caught and logged with their toString.

A test should mainly pin down that reporting is unchanged. A failed load should produce one failure report with "native", the unit id, the error code and 1. A successful load with a view should cache it and report success with the response. A load with a null view should log the not-cached error, cache nothing and send no success report. Closing a shown ad should report the close with the current game entry exactly once. An internal close should send no close report. Beyond that, the project compiling with no LogReporter references left is the real check.